The Robolectric test suites each carry their own copy of the same "phone" helpers. The tickets tests use `Shop.follow`, `Shop.row`, `Shop.s`, `Shop.tap`, `Shop.text` and `Shop.snackbar`. The onboarding tests use `Ui.s`, `Ui.prefs`, `Ui.open`, `Ui.follow` and others. Other suites have their own versions again. Each copy drifts from the others, and tests still build launch intents by hand and dig into decor views to read text. Tests should share one set of screen-driving helpers. Domain helpers such as `member`, `event` and `add` stay local. Each test should read as what the user does and sees.

Right now `TicketsBrowseTest` imports its screen plumbing from `Shop`: `follow`, `row`, `s`, `snackbar`, `tap` and `text`. It also imports `member`, `event` and `add`, which are about the ticket shop itself.

Opening the first screen is written out in full. The test builds `new Intent(RuntimeEnvironment.getApplication(), MyTicketsActivity.class)` and hands it to `Host.launch`. Reading a label means passing `detail.getWindow().getDecorView()` to `text`, or holding a `root` view for that.

The book button's label is read by casting to `android.widget.Button` and calling `getText().toString()`. That is the same lookup `text` already does, but written inline, probably because `text` only takes a `View`.

The onboarding `Ui` class repeats much of this: `app()`, `s`, `prefs`, `open`, `follow`, `type`, `click`. The other suites I'm touching (the order/`ApiServer` one and `MyTicketsTest`) import `Shop` or carry their own `Context`/`SharedPreferences` plumbing.

The cause is simply that nobody pulled the helpers up. Each package grew its own copy, so the same idea has several names: `s` here, possibly something else elsewhere.

I'll move the generic pieces into one shared test class, `uk.co.dortetor.Phone`, and have the suites statically import from it. It will hold `open`, `follow`, `row`, `tap`, `text`, `snackbar` and `string`, plus `prefs` for the onboarding side.

I rename `s` to `string` because a one-letter name only worked while it was local to one file.

I considered keeping the helpers in `Shop` and having `Ui` import from there. I rejected that because onboarding has nothing to do with tickets. `Shop` should shrink to the domain helpers: `member`, `event`, `add`, `fragment`, `list`.

I also considered extending `Host`. It already holds `launch`, `nextStarted` and `idleUntil`, but that is lifecycle and server plumbing. "What the user sees and taps" is a separate concern, and `MyTicketsTest` still uses `Host.idleUntil` directly.

`text` needs an overload that takes an `Activity` and reads from its decor view. That removes the `getWindow().getDecorView()` noise and the `root` locals. The overload should return the text of any `TextView`, so that a `Button` label works too.

There is a wrinkle with the book button. `Phone.text(detail, R.id.btn_book_tickets)` is spelled fully qualified rather than through the static import. Unqualified `text(Activity, int)` should already resolve fine from the `Phone` import, so the qualification is probably harmless. Either form works as long as overload resolution between the `View` and `Activity` versions stays unambiguous. An `Activity` is not a `View`, so it does.

`Phone.open` should wrap `Host.launch(new Intent(app, cls))`. `follow` should keep its current behaviour exactly: assert that something was started, that it was the expected class, then launch it.

The things to watch for are these:
- `row` still has to work on a `RecyclerView` obtained through `findViewById`.
- `snackbar` still has to find the snackbar text on the activity.
- Unused imports such as `Intent` and `RuntimeEnvironment` should go from this file.

In other files, the `Shop` and `Ui` copies of the moved helpers need deleting, and every call site of `s` needs to become `string`. Each test still needs a look for local helpers that shadow the imported ones.

No test behaviour should change. Both browse tests still have to pass with the same assertions:
- the "Tickets for Illuminati Soho" header;
- the event id 302 and name "Jazz Brunch" on the detail screen;
- level-2 pricing of "£18.00";
- the empty-basket snackbar, with no activity started;
- "£42.00" and "Book for £42.00" after the adds;
- "£30.00" and "Book for £30.00" after removing one entry.

If these still pass against the shared helpers, the move preserved behaviour.